When a user changes the analytics tracking preference, the app does not reliably update the opt-out flag. It may work at first and then stop being applied later in the session. A change to this preference should always take effect for as long as the app runs.

In the GA setup code, the preference change listener is a local variable inside the initialization method. It is registered with the default SharedPreferences and is meant to set the Google Analytics opt-out flag when the user changes a tracking preference. SharedPreferences keeps its listeners only through weak references. Once the method returns, nothing holds a strong reference to the anonymous listener, so the garbage collector can reclaim it. After that, preference changes stop reaching it. This also explains why the failure is intermittent: it depends on when a GC happens.

The fix is to hold the listener in an instance field on the Application, which lives as long as the process. I'll add a comment saying why the field exists, so nobody turns it back into a local. A static field would also work, but an instance field on the Application is enough and fits its lifetime. I considered implementing the interface on the Application itself. Keeping the anonymous class changes less of the existing code. Registration stays as it is; only where the reference is stored changes. A test should toggle the tracking preference after forcing GC and check that the opt-out flag still follows it.